The calendar screen's content lambda, like several related classes, is typed against short, opaque names for its function interfaces, its coroutine scope and its unit return value: zl.e_2, zl.a_2, lm.z_2 and ll.a0_2. That makes the class hard to read and keeps it bound to those aliases instead of the standard Kotlin and kotlinx.coroutines types. It should use the standard two-argument and zero-argument function types, the standard coroutine scope type and the standard Unit value. Both constructors and the rendering behaviour for kinds 0 and 1 should stay exactly as they are.

CalendarScreenContent is a two-kind composable lambda. The first constructor sets kind 0 and holds state slots, a coroutine scope, a CalendarMonthState and a callback. The second sets kind 1, ignores its trailing kind argument, and stores a HomeViewModel, HomeUiState, Activity, route and four callbacks. In invoke, the class casts each Object field back to the type its kind expects, renders, and returns a unit value. Today every one of those types is an opaque alias: zl.e_2 for the two-argument lambda interface, zl.a_2 for the zero-argument callbacks, lm.z_2 for the scope and ll.a0_2.a for the unit result.

The need is consistency and readability. Other classes are moving to the real types at the same time. ComposeLambda2 now implements Function2, takes Function0 callbacks and a CoroutineScope, and returns Unit.INSTANCE. ThemeSwitchAction becomes a Function0 holding a CoroutineScope. If this class kept zl.a_2, a caller could no longer pass the Function0 values those neighbours produce, and the Object-typed fields would fail at the cast in invoke. So I swap each alias one for one: Function2 as the implemented interface, Function0 for onAction and every callback parameter and cast, CoroutineScope for the scope parameter and its cast in the kind 0 branch, and Unit.INSTANCE as the return value in both branches.

One alternative would be to keep the aliases and add adapters at each call site. That adds wrapping and hides the mismatch, not removes it. Because the fields are declared as Object, a wrong type would only show up as a ClassCastException at render time, not at compile time. Changing the declared types directly keeps the compiler checking the constructors, which are the only typed entry points.

The edge cases sit in the slot reuse. In kind 1, the fields named scope, dependencyE and dependencyF hold callbacks, not a scope, and invoke casts them to Function0. In kind 0, scope holds a coroutine scope. Both casts have to change together, otherwise one kind breaks while the other still works. The slot names do not match what kind 1 stores, but renaming them is outside this task. Any invoke-time cast that still names zl.a_2 or lm.z_2 would fail once callers pass the standard types, so I have to update every cast, not just the signatures. The Function0 values also flow into CalendarComposables.showHomeScreen, so that method's parameters probably need to accept Function0 too, and I still need to check it. Whoever builds this lambda, and whoever passes the kind 0 scope, also needs checking to confirm they hand over standard types.

Elsewhere, any consumer that invokes this object as zl.e_2 must move to Function2. The kind 0 branch also reads CoroutineScope; any code that launches coroutines there needs to use the standard builders, the way ThemeSwitchAction now calls BuildersKt.launch.

A test should build each kind with real Function0 callbacks and a CoroutineScope and call invoke with a composer. It should check that no cast fails, that kind 1 passes the same four callbacks through to showHomeScreen in the same order, and that both branches return Unit.INSTANCE. It should also check that the second constructor still ends up as kind 1 whatever trailing value it is given.